The game's settings accessors are named for things they do not store, and that makes the game screen code hard to trust. The high score lives in something called "play time". Sound effects are gated on a "selected level" value. Music is gated on a "best score". The HUD layout mode is read from a "last level". Anyone changing audio toggles, control layouts or leaderboard handling has to decode these names first, which invites mistakes. The settings should carry names that say what each value means: language, controls, sound, music, vibration, best score. Gameplay and saved data must not change.

In the game screen, every settings read means something other than its name. On game over, the code keeps the highest score seen by comparing it with `GameSettings.playTime` and assigning to it. It does this in both game-over branches, and only when `PlayerController.score > 0`, before submitting to the leaderboard. `layoutForMode`, the MODE_TWO layout and the MODE_THREE layout all pick button positions from `getLastLevel()`, which is really the control layout mode. `fadeInSound`, `pauseSound` and `resumeAllSounds` skip work when `getSelectedLevel()` equals `DEFAULT_ZERO_FLAG`, so that value is the sound-effects toggle. `startMusic`, `playMusicIfAllowed`, `resumeLevelSound` and `restartLevelSound` do the same with `getBestScore()`, so that value is the music toggle.

The cause is simply misnaming inside `GameSettings`. The menu screens show the same pattern: `getBonus()` picks the language and triggers a string reload, `getTotalScore()` drives the vibration icon, and `difficulty` holds a font size. I rename the fields and accessors for what they hold: `language`, `controls`, `sound`, `music`, `vibration` and a `long bestScore`, with matching getters and setters. I also rename the version constants to `VERSION_WITH_VIBRATION`, `VERSION_WITH_LANGUAGE` and `VERSION_WITH_BEST_SCORE`. Their values keep the same chain starting from `VERSION_WITH_HIT_COUNTER`, so the file version numbering does not move. In this file I update every call site and the comments that name these accessors.

I could add correctly named wrappers and leave the old accessors in place. That would keep two names for one value and leave the misleading ones available, which is the problem itself. A full rename lets the compiler find call sites I miss, because removed methods such as `getSelectedLevel` and `getLastLevel` no longer exist.

The one real trap is `bestScore`. The name moves from the music flag (an int) to the high score (a long). The getter `getBestScore()` goes away, so stale calls fail to compile. A direct read of the field `GameSettings.bestScore` that still means "music" would compile silently against the new long field. I need to search the whole project for direct uses of that field, and of the other renamed fields, and check each one's intent. `playTime` disappears entirely, so any leftover use breaks loudly, which is fine.

Beyond this file, the menu screens need the same updates, and so do `resetDefaults` and the load and save code. That code probably reads and writes these fields in a fixed order gated on the version constants. I still need to confirm the order and the type of each slot stay exactly the same, so existing save files load into the right fields. In particular, the old `playTime` was already a long and becomes the new `bestScore`, so the type matches there. The comment about `getLanguage()` staying at 0 or 1 as an icon index and the one about `getControls()` indexing four button sprites carry over unchanged in meaning.

Tests should show that behaviour has not changed. With music set to `DEFAULT_ZERO_FLAG`, `startMusic` and `playMusicIfAllowed` must not start `Assets.music`. With sound set to that flag, the sound-effect helpers must do nothing. The high score must only rise when the score is positive and greater than the stored value. Each controls mode must produce the same pause and retry positions as before. A round-trip test should also confirm that a settings file written before the rename loads the same values into the renamed fields.